Group membership roles in the chat app are checked everywhere with bare numbers (1, 2, 3, 4) on memberType. The group list, permission checks, badges, mute hints and the invite flow all depend on readers remembering what each number means. The meanings should be readable at each check, with behaviour left exactly as it is today.

In MyGroupsVm, both the database read and the network path drop members whose memberType is 4 and keep null. They then split on memberType equal to 2: those groups go to createList and everything else, null included, goes to joinList. The same raw numbers appear in GroupInfo (myRole, muteHint, isMeMute, isAdmin, isOnwer), ChatGroupManage, ChatGroupSetting, the name and avatar editors, ChatInviteBinder, the member badge helper and the avatar click check. From the checks, 1 is admin, 2 is owner, 3 is muted and 4 is removed. Nothing enforces that mapping, and the two MyGroupsVm filters are meant to be kept in step.

I'll add a MemberType holder of Int constants (Admin, Owner, Silent, Delete) and use it at every site. I'm not using an enum because memberType is a nullable Int that probably comes straight from storage and the server. Int constants keep the `when` branches and comparisons with Int? compiling unchanged, and nulls behave as before. Other sites that use these numbers still need a look. A test should confirm that the list split still excludes 4, puts 2 in the create list, and puts null and the other values in the join list.